The data-binding classes, ItemLabelGameBinding among them, take their nullness annotations from `app.annotations`: `NonNull`, plus a nullable one oddly named `Nullable2`. Every other Android class uses the standard `androidx.annotation` types. Because of the mismatch, lint and IDE nullness checks, and Kotlin callers, probably do not recognise these markers. The parameters for root and bindingComponent then look unannotated, and the odd name confuses readers. These classes should use the standard AndroidX nullness annotations. Their method signatures and behaviour must stay exactly as they are.

ItemLabelGameBinding imports `NonNull` and `Nullable2` from `app.annotations`. It uses them on the public static factory methods: the three-argument `inflateView`, the deprecated `bindView`, and the two deprecated `inflateView` overloads that take a binding component. The nullable marker covers the optional parent `ViewGroup root` and the `Object bindingComponent`. `NonNull` covers the inflater, the view and the `inflateView` return values. I don't know why the nullable marker carries the `2` suffix. Still, it is not the name tools look for, so the nullability contract is probably invisible to static analysis and to Kotlin interop.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. Method bodies, casts, layout ids and comments stay the same. A simpler route would keep the custom package and only rename `Nullable2`. That still leaves a private annotation that tooling doesn't understand, and `androidx.annotation` is the obvious target because the file already depends on `androidx.databinding`. The project has to have the androidx annotation artifact on the classpath. It probably does through data binding, but I should confirm it in the build files.

The same mechanical swap applies to the sibling bindings: FragmentHomeRecommendBinding, ActivityMyGiftBinding, FragmentNewTourLaunchBinding, FragmentBmHomeTabBinding and other binding classes. Afterwards I should search for any remaining `app.annotations` references and decide whether that package can go. Annotations only add metadata, so runtime behaviour doesn't change. A compile check is the main verification. A lint or nullness check could also confirm that passing null for root or bindingComponent is accepted and that the returned binding is treated as non-null.